The multi-purpose callback class used for load-more listeners, picker results, bitmap loads and request mapping has the unclear name y_2, with fields a and b. Readers of the wallpaper fragments cannot tell what it does. It needs a descriptive name everywhere, with no change in behaviour.

Right now MineWallpaperFragmentView attaches a y_2 built with this and 7 as its load-more listener. TagWpFragmentView does the same with 8. RefreshTask and LaunchConfigTask pass kinds 9 and 10 into flatMap. The class's fields a and b are the branch selector and the target object, but nothing in the names says so. A doc comment explains them, and readers have to rely on that.

I'm renaming the class to PickerResultAndBitmapCallback and its fields to kind and owner. I'm keeping the single dispatching class rather than splitting it per kind, because that would be a much larger and riskier change. Every reference has to follow: imports, constructor calls, the setMediaSource signatures in the view interface and CustomizeFramePresenter, BitmapTargetWrapper, and comments that name the class. The kind numbers stay the same. I should check that y_2Library still compiles and probably rename it later. A build plus a check that load-more still finishes the refresh on the mine wallpaper screen covers this.